The splash screen decides what comes next from the wrong signals. Its startup gate follows the banner interactor's events state instead of the network status, and its banner collector reads the events flow instead of the error state. As a result, a cold start whose launch is still the first goes to the catalog, even though only the app-open interstitial has passed it, and the onboarding banner never appears. The splash should follow connectivity, open the onboarding banner while the first launch is pending, and lead to the catalog only after the first launch has passed and GDPR consent has been read.

Today `SplashStartupAction` builds its switching flow over `FlowUtils.distinct(FlowTransform(viewModel.snInteractor.eventsState, 29))`. The startup step therefore re-runs on changes in the banner interactor's events, not on changes in connectivity. `SplashCollectLambda` wraps `interactor.eventsFlow` where it should watch the banner's `errorState`. With both wired that way, the splash skips the onboarding branch. On a first launch that only the app-open interstitial has cleared, it falls through to the catalog. `AppOpenAdTest` currently enshrines that by waiting for "Minimal" in the texts.

The fix is to point the startup gate at the real network status. The view model's first constructor argument, `applicationStateRepository`, should be a `ConnectivityFlows`, and I can read its `networkStatus` inside `SplashStartupAction`. The collector should read `errorState`. I considered keeping a separate stubbed dependency and adding a status method to the banner interactor, but connectivity isn't a banner concern. `ConnectivityFlows` already pairs an `AppStateHolder` with a `NetworkMonitor`, so it is the natural source. The cast to `ConnectivityFlows` is abrupt: anything else passed there will throw, just as the existing cast of `snInteractor` to `BannerViewModel` already does. I'll accept that for now and note it. `distinct` should keep repeated identical statuses from restarting the upstream action.

That cast breaks `SplashViewModelTest`. Its first argument is an `answeringOrNull` stub that only answers `getPlacementState` with an empty flow, and it would fail the cast. So the test has to build a real `ConnectivityFlows` from an `AppStateHolder`, a `NetworkMonitor` over the context's `ConnectivityManager`, and `Dispatchers.Unconfined`, so emissions arrive synchronously. The catalog test also has to change. Reading GDPR consent alone should no longer reach `OpenCatalog`. The test needs to call `launches.markFirstTimeLaunchPassed()` first, which is what the app-open interstitial stores, then run `SetBooleanSettingContinuation(launches, true)`. The name should say both preconditions.

The tests should pin three things. First, with the first launch passed and consent read, the only thing after the animation is `OpenCatalog`. Second, in `AppOpenAdTest`, whether or not the app-open ad shows (`app_open_ad` at 1 or 0), the next cold start reaches the onboarding banner. I'll check that through a helper. It finds an `HtmlBannerFragment` whose view sits in `R.id.sn_fragment_container` and whose web view URL is the content server's `pages/onboarding.html`. Third, no uncaught throwables occur along the way. The class doc should also explain why this launch still counts as first.